The landscape tint does not reliably match the sky. When the landscape info flag is set, it takes a palette color instead of the sky, and it still listens to the old context event stream that the rest of the landscape code is moving away from. The tint should always be the sky color at the horizon, fully opaque, and should refresh whenever the landscape context changes.

Today `LandscapeTint` adds a `StageEvent` listener to `landscapeView.getContext2().events` in `doStageAdded` and removes it in `doStageRemoved`. On each event, `onDeactivate` checks `context.getInfo().flags`. If the flag is set, it uses `context.palette.color`. Otherwise it uses `skyRenderer.withAlpha(0xFF)`. This gives the tint two sources of color, and it ties the class to the old context API. Nearby classes are already moving to plain `onChange` and `add`/`remove` subscriptions with untyped payloads.

I drop the palette branch and always sample the sky renderer from `getSkyRenderer()` with `getSkyColorForAlpha(sky.height)`, which gives the horizon color. I OR in `0xFF000000` so alpha is forced opaque whatever the sampled value holds. I subscribe to `landscapeView.context.onChange`. Its payload type isn't `StageEvent`, so the listener becomes `EventListener<Any?>` and ignores the value. I keep the single listener object so that `remove` in `doStageRemoved` can match the instance passed to `add`. I still call `onDeactivate` right away on stage add, because no change may arrive before the first frame.

A test should check three things:
- After stage add, the color equals the horizon sky color with alpha 0xFF.
- A context change recolors the tint.
- After stage removal, further changes leave the tint alone.